Toggling a view's visibility is done through many different helpers across the app, each with a different name, package and call style, and some inverted ("setGone"). Call sites read inconsistently and invite sign mistakes. One shared way to show or hide views is wanted, used everywhere.

Right now this activity's animateFocusLayoutIn calls ViewHelper.setVisible(view, true) on linearFocusLayout and focusRecordLayout. Other screens import visibility helpers from viewext, visibility, extensions, views, util and ktx. Some take the view as an argument and some are extensions. Some are named visible, toggleVisible, changeVisible or setGone, and setGone takes the opposite boolean. I'm settling on a single View.setVisible(visible, useGone = true) extension in the ext package. It hides with GONE by default and with INVISIBLE when useGone is false. An extension reads most naturally at call sites like focusRecordLayout.setVisible(true), so I'm not keeping the static ViewHelper style.

Here both calls only pass true, so the behaviour should stay the same. The risky places are the former setGone callers, where the argument has to be negated, for example title.setVisible(!msg.isNullOrEmpty()) and the pay views. Callers that hid with INVISIBLE need useGone = false. I still need to check what each old helper did on hide before I map it. A small test should pin down VISIBLE, GONE by default, and INVISIBLE when useGone is false.